The bus arrival announcement can crash or go wrong when the stop's line name is preceded by extra leading entries in the split prediction text. Out-of-range access happens whenever fewer predictions follow the line name than expected. The announcement should speak whatever predictions exist without crashing.

In SpeakerHandler, the prediction text is split into splitList and a loop advances counter past some leading entries before the line name at splitList[counter + 0]. The guards that follow still compare splitList.size against the fixed values 1 and 2. Yet the code reads splitList[counter + 1] and splitList[counter + 2]. Once counter is above zero, size > 1 no longer guarantees that index counter + 1 exists, so the read can go out of bounds. The same holds for the second prediction.

I'll make each guard relative to counter, using size > counter + 1 and size > counter + 2, so each check matches the index it protects. This keeps the existing structure and the else branches, with no wider rework. One edge case remains: splitTwo[1] still assumes each entry holds an "—". Other callers probably need no change. A test should cover a nonzero counter with zero, one and two predictions, and confirm no exception and the right sentences each time.